When a user submits a personal comment, the worker thread that posts it never finishes: it stays blocked after the request completes. The success or failure toast and closing the screen also happen off the main thread. The thread should end cleanly, and the result message and closing of the activity should happen on the UI thread.

In the click handler, a background thread calls AddPersonalComment, sends a message to loadingHandler, and then calls Looper.loop() before Looper.myLooper().quit(). Since loop() blocks until the looper is quit, the quit call is never reached and the thread hangs for the life of the process. The thread probably prepares a looper earlier so that Toast can be shown from it, which still needs a look. I will call quit first and then loop(). With the queue already marked as quitting, loop() returns at once and the thread ends instead of idling forever.

Inside AddPersonalComment, the status check on httpResponse shows a Toast and calls finish() directly on that worker thread. I will read the status code into a final local. Then I will move the branch on 200 into a Runnable passed to runOnUiThread, so the toast and finish() run on the main thread. The messages and the finish() on both branches stay the same. The ClientProtocolException handling that follows is unchanged. A test should check that the toast appears and the activity closes for both a 200 and a non-200 response, and that the worker thread terminates afterward.